The apply-upgrade records screen no longer lines up with the current API of its record bean and its view model. It still calls getter-style methods for level text, status text, state colour and the failure check, and it observes an old records LiveData name. Bring this screen in line with that API so it builds again and keeps showing the same records, states and remarks.

Each row in the adapter's convert fills in the level, time, remark and state text. It sets the state text colour, shows the failure icon only when the record has failed, and hides the remark when it is blank. All of this except the time and remark reads the bean through calls like getApplyLevelText(), getStatusText(), getStateTextColorRes() and isFailure(). initData observes applyUpgradeRecordsLiveData with ObserverDispatcher2 using id 12 and then calls reload(). The bean probably exposes these values as Kotlin properties now, and the view model probably publishes the page as listData. So the right fix is to follow that API: read applyLevelText, statusText, stateTextColorRes and isFailure as properties, and observe listData. I don't want to keep old accessor names alive alongside it.

The logic itself stays the same. The iv_apply_state icon is still gone when the record is not a failure, and the remark check still uses isNullOrBlank. The observer must still be attached before reload() so the first page isn't missed. I still need to check that listData carries the same payload type that dispatcher 12 expects. A quick test should check that a failed record shows the icon and the failure colour, and that a record with a blank remark hides the remark.